When editing a visit's status in the appointment dialog, the chosen radio option is sometimes ignored and the old status is saved instead. The save step only works if the button labels read exactly "Finish", "Pending" and "Cancelled". Any other wording, such as a translation or a reworded layout, breaks it. Saving should record whichever option the user checked, no matter what its label says.

Right now the dialog resets `selectedStatusText` to null, and an `OnCheckedChangeListener` on `radioGroup` stores the checked button's label in that field. The save `onClick` then compares that string with "Finish", "Pending" and "Cancelled" to pick `newStatus` "1", "0" or "3". If nothing matches, the stored status stays. That ties the saved code to the display text. A localized or edited string in the layout, or a label that never reaches the field, quietly falls into the "keep old status" path. I'll read the checked id from `radioGroup.getCheckedRadioButtonId()` at save time and compare it with the ids of `radiobtnCompleted`, `radiobtnPending` and `radiobtnCancelled`. Those views are already looked up in this method. Asking the group directly avoids depending on listener timing and on the text.

With nothing checked, `getCheckedRadioButtonId()` returns -1 and matches no button, so the stored status is kept as before. The reset of `selectedStatusText` and the comment tying labels to codes are no longer needed here. The listener still exists, and I should check whether other code still reads `selectedStatusText` before removing it elsewhere. A test should check each button maps to its code even with changed label text, and that having no selection keeps the existing status.